The thermal status monitor still logs through the old internal `logging.Logger` helper, while other parts of the app are moving to Timber. Its failure logging for adding or removing the thermal listener should go through Timber, so that all app logs flow through one logging facility.

Right now `ThermalStatusMonitor` imports `logging.Logger`. It calls `Logger.t("Api29Impl")` and then `Logger.d(...)` when `addThermalStatusListener` or `removeThermalStatusListener` throws. The exception is swallowed, and only a debug line records it. Other classes are being moved to Timber. Some, like `CountryIsoRegionCodeFinder` and `LocaleFinder`, keep the local name through an `import timber.log.Timber as Logger` alias. I'll do the same here. With the alias the call sites stay readable, and only the tag method needs renaming from `t` to Timber's `tag`. I won't rewrite every reference to `Timber`.

One thing to check is how `tag` behaves. In Timber it is probably a one-shot tag for the next log call, and the following `Logger.d` is that next call. That keeps the current pairing of tag and message. The swallow-and-log behaviour and the status emitted after removal stay unchanged. A test could force each listener call to throw and check that a debug entry tagged "Api29Impl" containing "add ignored=" or "remove ignored=" appears.